Several identifiers across the codebase contain typos or opaque names. In the date utilities these are a parameter called `showTim` and a local called `sep11`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In DateUtils, `fileFormatDate(Date date, boolean showTim)` has a parameter that is clearly meant to read "showTime". The tokenizing method further down stores the result of `getDateSeparator(date, sep)` in a local named `sep11`. That name says nothing about what the value holds. Its only use is in splitting `parts[0]`, the date half of the input, via `Commons.getTokens`. Renaming it to `dateSeparator` says what it is. Renaming the parameter to `showTime` only touches the method's inside, and callers pass it by position, so nothing outside changes. I still need to check that every use inside the method body is renamed too, or it won't compile.

The same cleanup touches other files. `recoprdSet` in CSVExportable, `lockMame` in ProcessLockManager, `DALVIC_KEY` in AndroidPlatform and `DefaultScriptResouce` in BeanScriptor all get fixed. The AndroidPlatform and BeanScriptor constants are not private, so I should search for any outside reference to the old names. Nothing here changes logic, so a compile and the existing date-parsing tests are enough. It is also worth one check that parsing "date time" strings still splits the date and time tokens the same way.